The garden home fragment no longer builds. Its six network calls (answer tips, praise status, astro info, banner, home entrance and question list) subscribe through ApiObserver as if it took no type argument and needed no constructor call. They pass nullable type arguments to compose, and the astro info call refers to a Gson type under an unclear name, com.google.gson.j_2. The rest of the project now treats ApiObserver as a generic class and works with Gson's JsonObject. This fragment should compile against those same types, and every request should behave exactly as it does today.

Each loader in NewGardenFragment follows the same pattern. It calls an endpoint on ApiClient(null).api, binds the stream to the fragment's lifecycle with RxFragmentTransformer(this), and subscribes with an anonymous object that overrides onStart and onSuccess(data: Any). Today that object is written as `object : ApiObserver` with no type argument and no parentheses. That form only works if ApiObserver is a non-generic interface, but other callers now extend it as a generic class: GsonResponseCallback uses ApiObserver<JsonObject>(), and SystemNewsFragment uses ApiObserver<Any>(). The compose calls also pin nullable types such as AnswerTipsEntity? and HomeBannerEntity?. The service methods probably return a non-null element type, so those type arguments no longer line up.

To fix it, I make each anonymous observer a subclass instance, `object : ApiObserver<Any>()`, and drop the `?` from every compose type argument. I pick Any over the concrete entity type because every onSuccess here already takes `data: Any` and casts inside the body. Switching each one to a typed parameter would mean rewriting the bodies, and SystemNewsFragment has already settled on ApiObserver<Any>. It is better to keep one pattern across fragments than to tidy this one fragment alone. The home entrance call keeps its `?.subscribe`, because `call` is a nullable local that is null-checked just above. Only the generic argument changes there.

In loadAstroInfo, the unclear com.google.gson.j_2 becomes com.google.gson.JsonObject, both in the compose type and in the cast inside onSuccess. The service declarations now import JsonObject under the alias j_2, so the element type stays the same, and this fragment can name the real class directly. The cast is still unsafe. If the payload were ever something other than a JsonObject, it would fail at runtime just as before. The comment above the parsing says empty text, "[]" and a missing or empty items value are ignored before parsing. I leave that logic and the activity-finishing guard as they are.

Other files that still use the old untyped observer, or the j_2 name, probably need the same treatment. I still need to check those call sites, along with the endpoint names the service declares, against what this fragment calls. The main check is that the module compiles. After that, a test should confirm that loadAstroInfo still returns early when the activity is finishing, and that the question-list observer still skips its blocking dialog while the refresh layout is refreshing.